Unparcelling an array of BrokenInfo objects does not work. The CREATOR's array factory ignores the requested size, so a typed array read back from a Parcel never holds the BrokenInfo values that were written. Arrays of BrokenInfo need to round-trip through a Parcel like any other Parcelable, and a test should confirm it.

Right now BrokenInfo.CREATOR.newArray(int i) returns new BrokenInfo[0] no matter what i is. Reading a typed array from a Parcel probably allocates through newArray and then fills each slot, so a zero-length array can't hold the single element I write and the read fails. The existing test, brokenInfoSurvivesParcel, calls writeToParcel and createFromParcel directly, and that path never touches newArray, so it can't catch this. The fix is to return new BrokenInfo[i], as the Parcelable contract expects.

I don't want to add a separate array test. Instead I'll turn the existing round-trip into brokenInfoSurvivesParcelInAnArray. It writes a one-element array with writeTypedArray, reads it back with createTypedArray(BrokenInfo.CREATOR), and takes element zero. The field assertions that follow, starting with the throwable message "boom", stay as they are. That way the test pins down both the sizing path and the per-field serialization. Single-object parcelling still goes through the same writeToParcel and createFromParcel code, so it keeps some coverage.